The projectile code is hard to follow because its names say the wrong thing. The method a sprite runs when it strikes an alien is called `draw`. The field that holds a projectile's height is called `damping`, even though the rocket and laser renderers use it as the z coordinate. Other names are misleading in the same way. Please rename these so the code says what it does, with no change to how the game plays.

Right now `Sprite` declares an abstract `draw(Alien)`. The missile, drift and dive sprites implement it to play a sound or call `takeDamage`, so it is really the on-hit callback. `damping` starts at 0.35 in the constructor. `Missile.update` raises it while the lateral cosine is positive and lowers it after, clamped to 0..1. `RocketNode` and `LazerNode` pass it as the z coordinate, and `RocketNode` even needs a comment explaining that. The fix is a plain rename: `draw` becomes `hit` and `damping` becomes `posZ`, so the field sits next to `posX` and `posY`. I prefer that to adding another comment or keeping an alias. The same cleanup renames `lives` to `doors` and `getSellPrice` to `getAlienDamage` in `GameState`, and makes `collideWith` use `getStrength` and a local named `radius`.

In `Missile` I also want to drop two no-ops: the `1 *` in the launch jitter and the `* 1f` on `dt` in the lerp. The jitter stays 0.5 minus a random value, and the lerp factor stays `dt`, so behaviour is unchanged. Every subclass override and every renderer reading the field must be updated together, or the build breaks. Any other subclass of `Sprite` still needs a look. A test should check that a missile's height stays clamped between 0 and 1, and that a hit still applies the same damage as before.